The generated data binding class for the contact row layout does not build against the AndroidX data binding library. It refers to a type, a helper and base-class methods by short, unclear names that the library does not expose, and it looks up view ids through a resource class the app's R does not provide. It also lacks some overrides that every binding must supply. I want this class, and its sibling bindings, to use the library's real API and the app's normal view ids, so they compile, bind the row's views and rebind the way a standard binding does.

Today the class declares its static sIncludes as androidx.databinding.m_2. It registers the delete button, labels, name label and email label under indices 1 to 4 through com.dorvano.client.glasses.R.ResourceIds. It builds its bindings array with androidx.databinding.o_2.o(root, 5, sIncludes, sViewsWithIds). The constructor ends with r(root) and m(), and the class overrides h, l and m. Here m sets mDirtyFlags to 0x1L and then calls p. None of these names match what ViewDataBinding offers, and R.ResourceIds is not where generated ids live. So the file cannot resolve its types, and its overrides do not line up with the abstract methods of the base binding.

I can see two ways to fix this. I could add thin alias types named m_2 and o_2 that forward to the library. Or I could write the class directly against the library's names. Aliases would keep unclear names alive across every binding and hide the real contract, so I use the real names. That means ViewDataBinding.IncludedLayouts for sIncludes, ViewDataBinding.mapBindings for the array, and R.id for the ids. It also means setRootTag and invalidateAll in the constructor, executeBindings and hasPendingBindings as the overrides, and requestRebind after setting the dirty flag. mapBindings takes a DataBindingComponent as its first argument, and this class has none, so I pass null. This layout declares no variables and observes no fields, so I also need setVariable and onFieldChange, and both simply return false.

I keep the rest as it is. The slot count stays 5, one past the highest index 4. invalidateAll still assigns 0x1L rather than OR-ing into the flags, and executeBindings still just clears mDirtyFlags. The same edits apply to the sibling bindings. One of them builds IncludedLayouts with an include entry through setIncludes, so it needs the same care. ContactItemBinding and any other base classes probably need a look too, to confirm they extend ViewDataBinding and expose the views these bindings fill.

A test should inflate the contact row and construct the binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for any id, and the delete button, labels, name label and email label should each map to the expected view.